UrlConfig holds dead code. A static initializer builds several local URL strings and an EventCode local that are never used. The URL refresh method also computes loading-image, login and privacy URLs into locals that are thrown away. This clutters the class, draws unused-variable warnings, and keeps an import alive for nothing. The class should be tidied with no change to any exposed URL value.

Today UrlConfig has a static block that assigns EventCode.EV_JOIN_SUCCESS to a local and concatenates baseUrl with loadingImagePath, loginPath, widgetConfigPath and privacyPath into locals. None of those values escape the block. The method that rebuilds the public URL fields after baseUrl changes also declares local loadingImageUrl, loginUrl and privacyUrl strings that go nowhere. The public fields, including widgetConfigProcUrl, chatbotUrl and pririraAgreeUrl, are set alongside them. The locals read as if they once were fields and got half-converted. The only side effect of the static block is referencing EventCode, which probably forces that class to initialize early. I don't expect anything to depend on that, but it is worth a quick check.

The choice is either to promote these to real public fields or to drop them. Nothing reads them, since they are locals, so promoting them would add API surface with no caller. Removing the static block and the three dead locals is the smaller, honest fix. The EventCode import then becomes unused and goes too. The path constants like loadingImagePath stay, because other code may still use them; I should check before touching them. This sits alongside similar cleanup elsewhere, such as dropping a redundant cast in AsyncRequestProtocol's logging. A test should confirm that every public URL field still equals baseUrl plus its path, both at load time and after the refresh method runs.